When an app screen asks for a runtime permission through a request started for a result, the phone simulator quietly grants it and prints "permissions allowed". A script never sees the request, and the allow/deny commands cannot answer it. Those commands only work with a different, older request path. So a script cannot test what happens when the user refuses a permission. The simulator should report every such request as "asks for permission …" and leave it open. The script should then decide to allow or deny it, and the answer should go back to the screen that asked.

Today `route()` drains the started-for-result queue. Any intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` goes into a local `allowed` list, and `allow()` runs on each one after the loop. `allow()` removes the pair from `forResult`, grants every name in `EXTRA_REQUEST_PERMISSIONS_NAMES`, and sends `receiveResult` to the requesting activity with all results granted. It also logs "permissions allowed". After that, `route()` separately checks `shadowOf(topActivity).lastRequestedPermission`. When that is a new `ShadowActivity.PermissionsRequest`, it stores it in `asked`, sets `askOpen`, and logs "asks for permission". `answerPermission` only works on that second kind. It calls `onRequestPermissionsResult` directly on `stack.last().activity`.

That is the cause. Requests that go out as an `ACTION_REQUEST_PERMISSIONS` intent never become an open question. They are approved on the spot, so the deny branch cannot be exercised. Even if I only moved the intent path into `asked`, the old answer would still reach the wrong place. `onRequestPermissionsResult` on the top activity is not the result that a caller waiting on that intent reads. That caller reads the names and results extras carried by a delivered activity result.

So I'll make the intent the one source of truth. `asked` becomes a `Pair<Intent, Activity>`. That is the same pair `route()` already builds for results. When the permission intent turns up, I'll take it out of `forResult`, store it in `asked`, and log "asks for permission" followed by the names from the intent. `answerPermission` then unpacks the pair and clears `asked`. It grants the names only when allowing, and builds a results array of `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It then calls `receiveResult` on the activity that asked, with `RESULT_OK` and both extras, which is the same format `allow()` used. I'll pull the extras lookup into a small helper, because both places read the names. I considered keeping the `lastRequestedPermission` polling next to the new path. But then two mechanisms would feed the same command, and the same request could be reported twice. So I'll drop it, along with `askOpen`, `allow()`, the `allowed` list and the `ShadowActivity` import. A null `asked` now means that nothing is open.

Some edge cases. Sending the answer to the stored activity, rather than `stack.last()`, matters when another screen sits on top by the time the script answers. If two permission intents come out in one drain, the later one overwrites `asked`, and the earlier one gets no answer. I probably don't need to handle that now, but it is worth knowing. If `answerPermission` is called with nothing open, it still throws "no permission request is open". Taking the pair out of `forResult` at ask time keeps any later matching by intent in that list from treating the request as an ordinary activity result.

Scripts and transcripts that expect "permissions allowed" right after a screen opens will need updating. They now need an explicit allow step after the "asks for permission" line. I need to search for callers and expected outputs that rely on the automatic grant. The commands that call `answerPermission` keep their names and their behaviour as far as the script can tell.

A test should have a screen request a permission. It should check that the output shows "asks for permission" with the right names and no automatic grant. Then it should check both answers. Allow should grant the permission to the app, and the screen should act on the granted result. Deny should leave it ungranted, and the screen should take its refusal path. Answering twice should throw on the second call.